Screens call text through a project-local wrapper named TextComposable. It only forwards to material3 Text under a different name. That makes the code harder to read and keeps it out of line with standard Compose. Every call site should use material3 Text directly, with the same arguments and the same rendering.

In showPaymentNotRequiredInfo, each of the three text blocks goes through TextComposable: the title, the description, and the validity period that appears only when both validFrom and validTo are non-null. The wrapper's doc comment says it is material3 Text under the name the screens call it by. Its String and AnnotatedString overloads appear to forward unchanged, so calling Text directly should keep the same stringResource arguments, padding and LocalAppTypography styles.

I import androidx.compose.material3.Text and switch the three calls. The same swap is needed across the other call sites, including one odd TextComposable.Text form whose meaning is unclear. The wrapper's functions get renamed to Text. Because they live in the same package, I need to check whether the explicit material3 import shadows them or clashes with them, and whether they can be dropped entirely. A compile plus a screenshot or UI test of this screen should confirm that the text, the spacing, and the conditional validity line all stay the same.